Each Product2 implementation names the same moves differently: opening a SKU, opening an order, building search results. Navigator2 uses its own names too. Callers can't treat product types uniformly. Navigator2 should answer to the common names, with its current behaviour kept.

Navigator2's SKU handler, onSkuSelected, is empty, as the comment says: it does nothing for these entry types. Its order handler, onOrderSelected, is empty too. createListFragment switches on entryType. Per its comment, it returns a search list only for PARITY and EXPOSE, and null for the other types. The other implementations (the washing, care, SKU and router classes) are moving to one shared vocabulary of open, openOrder and createSearchResultFragment. Navigator2 has to match, or it stops satisfying the interface. I rename the three methods and leave their bodies alone. Changing the empty handlers or the null search result would be a separate decision.

The three-argument open is an overload of the detail-id open. The rest of Navigator2 probably still needs a look, to confirm it also provides the two-argument form under that name. Callers that used onSkuSelected, onOrderSelected or createListFragment need updating. Tests should pin down three things. open and openOrder have no effect. createSearchResultFragment returns a fragment for PARITY and EXPOSE. It returns null for every other entry type.